The spreadsheet view class still reaches its helpers through a few catch-all holder classes: the formula engine, UI, rendering, storage, controls, resources and XLSX holders. Those helpers are being moved out into their own packages, and some of their members are getting clearer names along the way. The view has to build and behave exactly as before against the relocated types. That covers clipboard copy, cut and paste, printing, bounds queries, font defaults, error messages, OLE export, URL export and deserialization. The public constructor's date-context parameter type moves too, so callers that name it must follow.

The view's fields and method bodies name nested types on holder classes. Examples are FormulaEngine.TextBuffer for the shared textBuffer, FormulaEngine.DateContext in the constructor, initView, destroy and readObject, Render.DrawContext for the renderer in the paint path, and Render.PackedPosition in the four bounds methods. The clipboard operations go through Ui.CellTransferable, the OLE export uses Storage.OleCompoundDocument and Storage.OleStream, and the URL writers use FormulaEngine.UrlOutput. Once those holders are split up, none of these references resolve. The neighbouring Sheet, RecordReader and GraphicObject classes are being moved onto the same new types, so the view has to move with them or the build breaks.

Most of the work is a straight swap to the new homes. The model types go to app.model, drawing to app.draw, clipboard, host and graphics-factory helpers to app.print, streams to app.stream, the host control to app.control, and the format defaults to sheet.format. I could add imports instead. I'm writing the qualified names inline because the surrounding classes do the same, and because short names like TextBuffer or Rect could collide with something already in this package. XlsxSource becomes an unqualified name, so I need to check that it resolves through the package or an existing import.

Several members are renamed as well as moved, and those need more care than the type swaps. The font record exposes typeface instead of name and sizeScale instead of size. I should confirm that sizeScale carries the same value getDefaultFontSize returned before, and not a scaled unit. The palette lookup becomes nearestIndex and keeps the same arguments. The error-message lookup becomes getErrorMessage, and the 0-to-50 range check in front of it stays. The rectangle type uses left and top where PackedPosition used x and y, while getWidth and getHeight stay the same. That affects all four of objectBoundsPx, objectBoundsTwips, rangeBoundsPx and rangeBoundsTwips, and mixing up left/top against width/height would silently shift rectangles rather than fail the build. The OLE stream hands out newOutputStream where it had getBlock. The export cleanup's deleteFile now sits on CellBase.

The paths I want to reason through are mostly the rarely exercised ones. In readObject, format 0 now wraps the object input in a ResettableInputStream before handing it to Workbook.read. That only compiles if Workbook.read accepts that type, which RecordReader's constructor now also takes, and I should check that the wrapper doesn't buffer ahead past what the workbook consumes. In the export path, unit kind 4 writes the stream named "Book" and kind 11 writes "Workbook". The document is closed after the write. On failure the finally closes the output and deletes the partial file, and that behaviour should not change.

Outside this file, the sheet view's bounds methods must take the new rectangle type. The event handler's getRenderer must return the new text renderer, the workbook's getStyleRef must return the new number-format type used when walking styles, and getContext must return the new date context. The host-view check in both view-lookup loops must test against the new ViewHost and get back the new HostControl. I'll go through each of those signatures as I build.

For tests, the compound-document round trip already covers regular and mini streams being read back after reopening, which exercises the writer the export relies on. On the view side, I want a check that a range's pixel and twips bounds come back with the same origin and size as before. I also want the default font name and size read back from a known workbook, error messages fetched at both ends of the valid range with an out-of-range request still throwing, and a kind 4 and kind 11 export that each produce the right stream name.